The microphone mute control during a call has no effect on what the call reports. The muted state shown and used elsewhere follows the keep-alive flag instead of the user's choice. Muting and unmuting should be remembered and reported accurately, so the mute indicator and call behaviour match what the user did.

Right now isMuted() in CallController returns keepAlive, a flag that has nothing to do with the microphone, and setMicMuted(boolean) is empty, so the user's choice is thrown away. Whatever asks the CallContext whether the mic is muted gets an answer tied to keep-alive state. I want a dedicated micMuted field, set by setMicMuted and returned by isMuted. I'm not reusing keepAlive or any of the other existing flags, because keepAlive presumably still means something of its own, and overloading it is what caused this bug.

On the session side, sendDigits forces gain level 1 before sending DTMF and never restores it. That would undo a mute as soon as digits are sent, so it should set the gain back to getAudioMode() afterwards. I should check that getAudioMode() takes mute into account. A test should toggle setMicMuted and check isMuted each time, and also confirm that a muted call is still muted after sending digits.